The shared fragment helpers have been reworked: the base fragment's Moxy entity is now read as a property, the device UUID lookup is called on a Context, and the error message builder takes the context as its first argument. The splash screen still uses the old calls and needs updating to match.

Today the splash fragment builds its presenter through getMoxyEntity().get() and passes the device id as getUUID(requireContext()) into presenter.loadData. When a throwable's message splits on "{}" into more than one part, it builds a readable error with requireContext().errorMessage(code, detail) and shows it through commonDialogs.showThrowable, finishing the task on dismiss. These calls no longer fit the reworked helpers. The authorization and PIN screens already move to moxyEntity.get(), so I follow the same form here rather than keep a local wrapper, and I call the UUID lookup on requireContext().

errorMessage moves the other way, from a Context extension to a plain function taking the context first, so I pass requireContext() explicitly. The first split part is still parsed with toInt(), and the dialog and finishAffinity behaviour stay the same. A test should check that a "code{}detail" message still yields the mapped text and closes the task on dismiss, and that loadData receives the same UUID as before.